When the watch sends a message and the phone app has not yet set up its smartwatch handling, nothing answers the watch. The wear listener service should be able to serve a watch message by itself, no matter what else in the app has or has not started.

Right now AndroidWearListenerService has only an empty constructor and does no setup of its own. The handler that actually replies to the watch is the connector's listener. That listener comes into being when SmartwatchManager is created, so it only exists if some other part of the app has already started the manager. If the system starts the service on its own for an incoming watch message, the listener probably isn't there and the message goes unanswered.

I'll override onCreate and call SmartwatchManager.getInstance(this) after super.onCreate(). That's a lifecycle hook Android guarantees, and a constructor isn't a good place because no Context is usable there yet. Since getInstance hands back a shared instance, the listener is created once even when the service is recreated, provided the manager really is a singleton, which I still need to check. A test should start the service with no manager in place, send a message and check that it gets a reply, and also confirm that the listener isn't registered twice.